The promo-code command handler's function reference points at an `ApplyPromocodeResult` and a `Resource` type in packages that do not exist, so the promo-code TEA screen does not compile. The handler should build its apply-promocode result from the project's real generic `Resource` type.

Right now `PromocodeCommandHandlerApplyPromocode1` imports `promocode.ApplyPromocodeResult` and `resource.Resource`. It implements `Function1<Resource, ApplyPromocodeResult>` and treats `Resource` as a non-generic type. Its own `FunctionReferenceImpl` signature string, though, already names `app/metro/digital/leto/metro_android/core/rx/Resource`. So the real type is the generic `Resource` in `core.rx`, and the imports are wrong. I'm adding `ApplyPromocodeResult` as a small data class in this same tea package, wrapping a `Resource<*>`. With that, no import is needed for it and the constructor reference stays as it is.

I'm widening the function type to `Function1<Resource<*>, Any?>` instead of keeping `ApplyPromocodeResult` as the return type. The star projection is needed because the handler doesn't know the payload type. The `Any?` return type probably matches how the command handler consumes the reference, but I still need to check that at the call site. The shared `e` instance stays unchanged. A test should check that invoking `e` with any `Resource` returns an `ApplyPromocodeResult` that wraps exactly that resource.